The guide marks the last-watched channel as playing when the player's current address matches it. To get that address it builds a whole playback entry on every recomposition. It should read the channel's address straight from the library, so the marking stays the same with less work.

Today the guide takes the first id in state.recent and looks up its Account with state.library.findItem. It then calls PlaylistViewModel.toEntry(state.library, last, 0L) and compares that entry's url with PlayerPool.currentUrl. If they match, it wraps the account with Channel.of as the playing channel. Building a full entry with a zero position just to read one string is more than this check needs. It also ties the guide to the view model's entry-building code.

I'll compare against state.library.getLogo(last) directly. The name is unclear for this purpose, so I still need to confirm that it returns the same string toEntry puts into url. If it does not, the marker would silently stop matching. The existing guards stay as they are: an empty recent list, a null library, a missing item and a null currentUrl all still give no playing channel. A test should open the guide after playing a channel and check that it is marked, and that a different current URL leaves nothing marked.